The ActionResponse model's JSON validation and its Gson type adapter call JSON methods by short, unclear names such as n(), o(), j(), l(), d() and e(). These do not appear to match the Gson API the project builds against, so the class probably does not compile, and even where it does, nobody can tell what each check is meant to do. The validation and adapter should use Gson's ordinary, readable methods while keeping exactly the same behaviour: unknown keys rejected first, per-field primitive checks, the same error messages, and validation before any object is built.

Right now validateJsonObject in ActionResponse does two things. It walks every entry of the incoming JsonObject and throws IllegalArgumentException, with the full JSON text in the message, for any key not in knownFields. Then, for each string property from actionId through smdpIccidStatus, it checks that a value which is present and not JSON null is a primitive. The TypeAdapter's write turns the value into a tree through the delegate and takes it as an object. Its read reads an element, takes it as an object and validates it before the delegate builds anything. All of this goes through calls named n(), o(name), j(), l(), d(value) and e(), and those names say nothing.

From where they sit, the meaning of each call is clear enough. n() is iterated as Map.Entry<String, JsonElement>, which is what entrySet() gives. o(name) is compared with null and then queried, which is get(name). In each field check, j() is the "not JSON null" guard and l() is the "is primitive" test, which are isJsonNull() and isJsonPrimitive(), and the message text itself says "primitive type". On the adapter side, d(value) followed by e() is toJsonTree(value) and then getAsJsonObject(), and elementAdapter.read(in).e() is the same getAsJsonObject(). I rename each call in place to the Gson method it stands for. Sibling models such as ActivatedRequest and InitiateDownloadOrderRequest/Response use the same pattern and probably need the same pass, including JsonWriter and JsonReader calls in their enum adapters. I still need to check them one by one and not assume.

One other route would be to keep the short names and supply them through a small wrapper or extension layer. That only hides the problem and adds a dependency for no gain. Another route, hinted at by the comment saying every string property needs its own check, would be to fold the nineteen near-identical blocks into a loop over field names. I am not doing that here. It would change the code's structure along with the names. A mechanical rename keeps every condition and every message string byte for byte the same, so reviewing it comes down to matching the names.

The edge cases to keep are the guard orders. get returns null for a missing key, so the first clause skips absent optional fields. isJsonNull lets an explicit null pass. Only a present, non-null, non-primitive value, such as an object or an array, triggers the "Expected the field `X` to be a primitive type" error. A number or boolean still passes, because the check is for primitive and not for string. The unknown-key loop still runs before any type check, so one stray key fails the payload even when every listed field is well-formed. In read, validation still comes before the delegate's fromJsonTree, so a failing payload never yields an ActionResponse.

Nothing else in this class should move. knownFields, the comments and the exception texts stay as they are. The only edits are the call sites inside validateJsonObject and the two adapter methods.

A test should check that the class compiles and round-trips. It should serialize an ActionResponse and read it back with matching fields. It should pin that an unknown key throws the "is not defined in the `ActionResponse` properties" message with the JSON included, and that the check fires even when the other fields are valid. It should show that actionId given as a JSON object or array throws the primitive-type message naming that field, while explicit null, absence, and a numeric progressBarPercentage are all accepted. It should also confirm that the exception from read surfaces to the caller unchanged.